The response models, starting with CurrencyRateResponse and its nested DataList, mark their JSON fields with annotations of unclear meaning (a_2, c_2 from c.a.b.v). Readers cannot tell what controls field mapping. They should use the JSON library's standard field annotations, with every key unchanged.

Today every field in CurrencyRateResponse is marked twice: once with a bare a_2, and once with c_2 carrying the JSON key, such as "code", "data", "messages", "buying_rate" or "selling_rate". The names do not say what they do. Judging by their shape, they probably play the roles of Gson's Expose and SerializedName. I will switch to com.google.gson.annotations.Expose and SerializedName directly. That makes the mapping readable and ties it to the library that actually parses these responses. It is better than adding comments or leaving the old types in place.

Every key string must carry over exactly, including on the inner DataList fields. Field names, types and getters stay as they are, so buyingRate and sellingRate remain String. Expose has to stay on every field. If the Gson instance is built to skip unexposed fields, dropping it would silently leave values null. That part of the setup still needs a look. The same swap belongs in the sibling models: BasicResponse, DocumentTypesModel, AgentStatusResponse, CashOutFromBankQRDataModel and the utility models. After that I should check that nothing still imports c.a.b.v. A test should parse sample JSON into CurrencyRateResponse and assert that code, messages and each DataList's buying_rate, code, name and selling_rate come through filled.